Tuning a TON 618 hole's speed should make its whole timeline play out faster, so that a hole at speed 2 finishes in about half the game ticks. It must still stay active until its timeline is spent. This needs a test that holds it in place.

The tuned speed should scale how far the spell's own clock moves each game tick. At the moment it probably either does not touch the lifetime at all, or it is applied unevenly. If only the end of the spell were shortened, the growth, pull and release phases would fall out of step with each other. I want every phase to scale together, so the spell clock should advance by the speed value on each game tick, and the end check should compare against that clock rather than against a count of game ticks.

The test pins down the boundary with some slack. It sets power to 0.1, speed to 2, holds ton_618 and uses it. At two spell ticks per game tick, a timeline of 484 spell ticks should end around game tick 242. So I check that `SpellManager.isActive(Ton618Skill.TON_618)` is still true after 240 ticks and false after 5 more. Fractional speeds and the exact tick on which it ends still need a look, so that rounding neither cuts the last phase short nor leaves the hole lingering.